MineWalletRecordFragment doesn't compile because it imports types that can't be resolved: the linear layout manager from the wxapi package and RefreshEvent2 from d4. Its load-more handler should take the refresh library's real layout type, so the wallet record list builds and pages like the other list screens.

The wallet record fragment imports CustomLinearLayoutManager from com.dornera.app.wxapi and RefreshEvent2 from d4. Its private loadMore handler takes a RefreshEvent2 and only calls loadRecords(false). Neither import looks like a stable home. The other list screens I'm fixing in the same sweep have the same problem. They reference RefreshEvent2 under several unclear packages (refresh, refreshlayout, d4) and a j_2 type. Load-more callbacks from SmartRefreshLayout hand over com.scwang.smartrefresh.layout.api.RefreshLayout, so that is the parameter type the handler should declare.

I'll take the layout manager from x.lib.view.recycler and spell the refresh type fully qualified. A plain import would collide with the project's own com.dornera.app.widget.RefreshLayout, which this file already imports. The handler body stays as it is, since the parameter is unused. I should check that the other pieces this file uses resolve. The real test is a clean compile plus a manual scroll to the end of the list, to confirm that load-more still fires loadRecords(false).